Icon drawing in the poll composables, and in several other screens, is reached through the `Strings` class. That class reads as a text utility, so the call sites are misleading and harder to maintain. The icon helper should be reachable from the same place as the other button and UI component helpers. `ButtonComponent` already provides `render` for the poll's button. Every screen must render exactly as it does now: same icons, colors, sizes, padding and recomposition behaviour. Only the location the icon calls resolve to should change.

Each branch of `PollComposableLambda` that draws an icon calls `Strings.drawIcon`. These are the external link icon, the right and up chevron icons, the multiple-choice icon, and the enhance icon. The arguments follow one pattern:
- the icon instance
- `ColorHolder.INSTANCE`
- an optional size modifier built from `AppTheme.spacing(composer).paddings`
- a theme color
- `0L`
- a boolean
- the composer
- a flags value formed by ORing the icon's size constant
- a trailing int

The branch with the up chevron also calls `ButtonComponent.render` right next to its icon. So in this one block the icon and its button come from two unrelated classes, and one of them is named for strings.

The need is organisational, not behavioural. An icon composable should sit with the component helpers. I want the poll lambda and the other renderers to resolve the icon call there. Because `ButtonComponent` is already imported and used in this file, pointing the icon calls at it adds no new dependency here.

I'm switching the call sites directly rather than leaving a forwarding method in `Strings`. A forwarder would keep two entry points alive, and new code would probably keep using the wrong one. The renamed call sites in `PromptSectionRenderer`, `ComposableLambda3` and `ScreenContent3` show the same approach. Those files use `icon` and `Icon` instead of `drawIcon`. Why the names differ is unclear to me. I'll keep each name as its call site already has it rather than unify them in this change. Whatever still refers to the old `Strings` entry points in the files I haven't opened still needs a look.

The risky part is the integer arguments. They carry Compose changed-bits and default masks, so the argument lists must stay exactly as they are. Several variants appear in this file:
- Most calls OR in `48` and end with `48`.
- The multiple-choice icon passes a null modifier and ends with `52`.
- The enhance icon passes `true`, ORs `196656` into `EnhanceIcon.SIZE_DP`, and ends with `16`.

Those three values go together, and changing the target class must not touch any of them. The default branch and case 28 draw the same chevron. The only difference is `outerPadding` versus `contentPadding`, which the existing comment points out, and that difference has to survive too. The `intValue & 14` passed to `ButtonComponent.render` is unrelated and stays as is.

Beyond this file, every other caller of the old icon helpers has to move in the same step. Otherwise the build either breaks or ends up split between two homes. The other renderers carry their own masks, such as `0x30030` with trailing `20` or `28`, and `60` for the null-modifier help icons. Those also need to stay exactly as they are.

To test this, I'd pin down that the poll lambda's icon branches render identically before and after, ideally with screenshot tests. The key cases are the enhance icon with its `true` flag and the two chevron variants with different padding. I'd also add a check that nothing still refers to icon drawing through `Strings`. The compiler catches it if the old method goes away, and a grep catches it if the method stays.